The in-app/system message notifier class is named MessageNotifier2. That name says nothing about what it does, and it is easy to confuse with the separate MessageNotifier. Rename it to describe its role: watching incoming messages and picking a system notification or an in-app banner based on whether the app is in the foreground. Behaviour must not change.

MessageNotifier2 tracks activity start/stop counts through ActivityLifecycleCallbacks. Its message observer posts a system notification when the app is in the background and an in-app banner when it is in the foreground, with at least 15 seconds between banners. In ChatServiceImpl, refreshUnread registers its message observer and the logout path unregisters it. NimSdkManager releases it and registers it for lifecycle callbacks, and BannerClickListener holds a reference to it. The "2" suffix only sets it apart from MessageNotifier, which NimSdkManager also uses, so readers have to open the class to learn what it does. I'm renaming it to IncomingMessageNotifier rather than merging it into MessageNotifier, because the two have different jobs and merging would risk changing behaviour.

This is a pure rename. The singleton getInstance, the constructor and the synchronized lock class all move to the new name. Every caller needs updating: the imports and both observer calls here, NimSdkManager and BannerClickListener. I should also grep for any other references, including reflection, layouts or proguard rules. Because the singleton is still the same single instance, register and unregister still pair up. A build check, plus a quick test that getInstance returns one instance, is enough.